When a call's detail data has no keyword tag (`audioTranslateTag` is absent) but the call is translated, tapping "look" on the call detail screen should still open the call's sheet and show the customer name. It does not do that today. Calls without tags are valid data, so users must be able to view them.

Both `DetailCallAdapter` classes build the keyword row by splitting `audioTranslateTag` on commas. One of them force-unwraps the field with `!!`. The other calls `split` on it directly. When the backend leaves the field out, the value is null, so the first throws and the second probably does too. The sheet then never shows. An empty string is already handled, because `split` returns a single empty element, and the width division relies on there being at least one element. Using `orEmpty()` turns null into that same empty-string case. That keeps the division safe and needs no separate branch to skip the keyword layout.

While in these adapters I also move the `seekBar.progress = item.progress++` assignment out of the timer thread and into the runnable posted to the UI thread. The comments get updated to match.

The test should load the stub `getcustomphonecallinfo` response and set `callsTranslateStatus` to 1 so that "look" is shown. It should remove the `audioTranslateTag` entry, host `CallCustomDetailFragment`, click `tvLook`, and assert that the dialog's `tvName` reads 王先生.